The application base class scatters raw literals everywhere: the shared-preferences file name and its keys, manifest meta-data keys, app-type and app-mode strings, role numbers, the default push port, the database file prefix, and the cache and user directory paths. The same strings repeat in several methods, so one typo can quietly make a write and a later read use different keys. I want these values taken from the project's shared configuration instead. Values already stored on devices must still be found: saved server URLs, exception state, databases and cached files.

Today the class hardcodes its configuration. The preferences file "lessone" is opened in two places: the exception-file callback and init_serverurl. The keys "exceptionfile" and "exceptiondone" are written in two places and read in a third. The server keys "api", "login", "msg" and "file" are written in the URL-saving method and read in init_serverurl. That method also reads "pushhost" and "pushport". init_appmetainfo reads several manifest keys, maps "teacher" to role 2, "master" to role 3 and everything else to 1, and falls back to "parent" and "debug" when the package lookup fails. isDebugMode compares against "release". The database name is "router." plus the role. The image cache lives under "/lessone/cache" and user homes under "/lessone/usr".

The problem is not a wrong value. It is that matching pairs are spelled out separately. If a setString key drifts from its getString key, a saved URL or exception marker silently stops coming back, and no compiler or test notices. The role numbers and app-type strings are probably compared elsewhere in the project too, so keeping them as local literals invites disagreement.

The class already implements IConfig, so I take every value from constants in that interface and unqualified names resolve without further edits. I need to check that IConfig already declares each name I use: SHARE_PREF_FILENAME, the SHARE_PREF_PARAM_* keys, the META_ZUV_* keys, APP_TYPE_*, USER_ROLE_*, APP_MODE_*, PUSH_INIT_PORT, DB_FILE, CACHE_PATH and USER_PATH. I also check that each holds exactly the literal it replaces. I could put private static finals in this class instead, but that keeps the values local. Other code that checks roles or app types would still carry its own copies. The interface is the place already meant for this, so I use it.

Value compatibility is the main edge case. The preferences file name, every key, the "router" prefix, and both storage paths must stay byte-for-byte the same. Otherwise existing installs lose their saved server addresses, pending exception-upload state, cached database rows and images, with no error raised. Role numbers must stay 1, 2 and 3, because the database file name embeds the role and a teacher build should keep opening "router.2". The app-type meta key is currently read as "Android", which is unclear next to its ZUV_ siblings. Whatever value META_ZUV_APP_TYPE holds decides which manifest entry is read, so I compare it against the manifests before assuming behaviour is unchanged. Likewise, the fallback appType moves from "parent" to APP_TYPE_FAMILY. If those strings differ, appType in the failure path and its log line change, though the role still resolves to family. The push port default should still equal 8200.

While I am here I also drop the local spfile variable in init_serverurl. Its only use was to name the file, and the constant covers that. Control flow stays the same in every method: the null checks on sharepref, the trans_begin/trans_commit pairing, the dispatch-URL cascade into the other server URLs, and the exception fallbacks.

A test should pin the constant values to the old literals. It should check that a value saved through the URL-saving and exception-saving paths reads back unchanged through init_serverurl. It should check that "teacher", "master", another type and a missing type map to roles 2, 3, 1 and 1, and that the database file name comes out as "router." followed by that number. It should also check that isDebugMode is false only when the mode is "release", compared case-insensitively.